After a successful firmware write, the ads block appears and can grow to take up the whole screen. On a normal phone-sized screen this pushes the ads failure message and the log out of view. The ad should be a fixed-height banner strip so that the message and the log stay visible below it.

Right now the test ends by checking only that tvAdsMessage turns VISIBLE once the task finishes with no active network. It says nothing about how the space is shared. The ad container probably has a height that lets it expand, maybe match_parent or weight-based. If so, the message and the scrollView holding the log can be measured at zero height on a real screen even though their visibility says VISIBLE. The fix probably belongs in the layout: give the adView a fixed banner height of 50dp and let the message and the log keep their own room. Shrinking or hiding the log would lose information, so I won't do that.

For the test to mean anything, layout has to run at a known density and size. I'll pin it with @Config qualifiers "w480dp-h800dp". Under that config I'll assert that the adView height is exactly 50, and that tvAdsMessage and scrollView each have a height above 0. The layout XML also needs to change, and I should check whether the ad size set in code agrees with the 50dp height.